StickerView carries a public helper, sumGestureDistance, that sums the path length a touch gesture travels for the first pointer. It looks unused. Dead public API in the base sticker class adds clutter and maintenance cost, so it should go if nothing depends on it.

sumGestureDistance walks the historical samples of pointer 0 in the MotionEvent, adds up the segment lengths starting from the given start point, then adds the final segment to the current position. With no history, that is just the straight distance. It keeps no state and touches no fields of StickerView, so taking it out does not change how the view behaves. The one risk is that a subclass or some outside class calls it, since it is public and final. Before deleting it, I need to search the project for callers, including subclasses of this abstract class. If the search finds none, deleting it is cleaner than marking it deprecated or moving it to a utility class, because nothing would use it in either place.

No other file needs to change if the search comes up empty. There is no new behaviour to test. The check that matters is that the project still compiles and the existing sticker touch handling behaves as it did before.